On the My Sports screen, if loading the user's sports list fails, nothing happens and the list just stays empty with no explanation. Users should see a network-error state with a way to retry loading, so a temporary failure doesn't leave the screen silently blank.

Right now fetchMySports sends getUserSport through rxManager.sendHttpRequest. On success it calls adapter.setNewData and loadingLayout.showContent. The error callback is empty, so loadingLayout stays in whatever state it was in and the user gets no feedback and no recovery path. The in-code comment even admits the list just stays empty.

I'll fill the error callback so it swaps loadingLayout's empty view to the shared layout_tab_network_error layout and calls showEmpty. Then I'll use SpannerManager's network-error helper to turn part of that layout into a tappable retry, passing a lambda that calls fetchMySports again. That way this screen gets the same error UI as the rest of the app rather than a custom one. SpannerManager.setNetworkErrorSpanner probably still needs to be added or checked, and so does the exact way it finds the error text inside the loading layout. Repeated failures re-run the same path, so setEmpty is called again each time, which is harmless. A test should pin down that a failed request shows the error layout and that tapping retry triggers a new request which, on success, shows the content.